The handlers in app.main.handlers, ProfileNotificationObserver among them, are still wired to in-house placeholder packages rather than the libraries the app really uses. These include analytics.AnalyticsSender, measurement.MeasurementClient, navigation.NavController, runtime.Intrinsics, support.UserIdentity and util.Extensions, plus helpers with unclear names such as androidx.activity.l_2.e and androidx.lifecycle.n_2.a. That makes the code hard to read and keeps it from compiling against AndroidX Navigation, Kotlin coroutines, Firebase Analytics and Bugsnag. I want these handlers moved onto the real APIs, with identical user-visible behaviour: the same analytics properties, the same navigation and the same background work.

Kind 0 of ProfileNotificationObserver reacts to a profile emission. In single-event builds it reports event_id. It then reports logged-in state and, for a non-null profile, sets the crash-reporting user. After that it writes age, gender, nationality, is_private_account, event_role, event_newsletter, event_general_updates and event_tracking_updates as user properties. Each property goes through a hand-built SetUserPropertyTask that is enqueued on a MeasurementClient. Any other kind handles a NotificationAction. OpenDetail and OpenItem go through Extensions.navigateSafely. OpenRanking goes through androidx.lifecycle.n_2.a with a destination id. Load starts NotificationActionTask through Extensions.launch on androidx.activity.l_2.e(viewModel), with a null context and a trailing 3. What those last helpers and that flag mean is unclear from their names, and that is the core problem.

The fix is to point each call at the library it stands for. Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt replace runtime.Intrinsics and CollectionBuilders. androidx.navigation.NavController replaces the local NavController type. Bugsnag.getClient().setUser replaces UserIdentity.getInstance().setUser. Each enqueue of a SetUserPropertyTask collapses to firebaseAnalytics.setUserProperty(key, value). That is probably what the task did internally anyway, so the public call is clearer and harder to get wrong. The Load branch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null and 3 as "default context, default start", but that is an inference, so I want a test around it. The coroutine body becomes ParticipantDeepLinkCoroutine, invoked from a lambda. OpenRanking becomes a plain navigate(R.id.action_global_ranking_list). The other navigations go through NavigationKt.navigateSafe. The unused int i = MainActivity.CLASS_INIT locals go away because nothing reads them.

I could instead keep thin local wrappers and only rename them. That would leave an extra layer that hides which SDK is being called. The sibling handlers are moving onto the same real APIs in the same pass, so the package should converge on one set of imports. The analytics types change name too: MainAnalytics becomes AnalyticsTracker, AnalyticsSender becomes app.analytics.Sender, and setLoggedIn becomes trackSignedIn. The provider enum is now referenced as Analytics.Provider. ThemeColors now comes from nu.veldezo.event_core.util. I keep the logic itself as it is and limit this to the API move.

Edge cases to preserve are the value conversions, because the text that reaches Firebase must not drift. A missing birth date still sends the string "null", through String.valueOf(age). A missing gender still sends a real null. Missing event settings still yield "false" for the three update flags. event_role is still the enum name lower-cased with Locale.ROOT. Logged-in state is still reported for a null profile, and event_id is still sent only when the build is single-event and getEventId is non-null.

Other code has to move with this. ParticipantDialogClickListener and DialogClickListener switch to the same BuildersKt.launch form with their own coroutine classes. DialogClickListener's default kind now calls InAppReview.launch. MainErrorObserver moves to Snackbar and navigateSafe. NavDestinationListener implements the three-argument onDestinationChanged, uses getLabel and getNavigatorName, and sends AnalyticsParams.ScreenView. MainViewModel probably needs its analytics field retyped, and NavigationKt.navigateSafe has to exist with a signature that fits these calls; both still need a look.

A test should fake the Firebase wrapper and feed a profile in through kind 0. It should then assert the exact key and value pairs, including null gender, "null" age and "false" flags without event settings. For kind 1, it should check that OpenRanking navigates to R.id.action_global_ranking_list, and that Load starts work in the view model's scope, which is cancelled when the view model is cleared.